The firmware-update path is hard to read because several callbacks and lambda parameters have meaningless names. In the device class, the wrapper that ends an update action is called `callback1`, sitting right next to the caller's `callback`. Elsewhere there are parameters such as `b`, `o`, `i`, `i1`, `s`, `p1`, `p2`, `tagInsets`, and one named `Object`. Reviewers have to trace each one to learn what it carries, which makes it easy to call the wrong callback on an error path. The names should say what each value is. Behaviour must not change.

The firmware update method in `PiDevice` builds a local `DeviceUpdateCallback` called `callback1` around the caller's `callback`. When the state is anything other than the three in-progress states, for example `PI_DEVICE_UPDATE_STATE_DOWNLOADING`, it treats the state as final and releases the action lock taken by `tryStartAction`. It then forwards the state to `callback` if that is non-null. Every later error return uses this wrapper: not connected, missing update string, too few dot-separated parts, length mismatches, key and decryption failures, signature mismatch, short or invalid update string, wrong device, and the unsupported-type branch. The wrapper is also what gets passed to `startBluetoothUpdate`.

The problem is the name. `callback1` next to `callback` says nothing about the difference between them, and that difference matters. One releases the lock and the other does not. The early `tryStartAction` failure deliberately calls `callback` directly, because the lock there belongs to another running action. A comment explains that this path bypasses the wrapper. With names this close, someone adding a new error return could easily pick the wrong one. I'm renaming the wrapper to `actionEndingCallback` because its defining job is ending the action, and that is what a reader needs to know when choosing which one to call. I'm keeping the two-callback design. Merging them or moving the lock release into `startBluetoothUpdate` would change behaviour, and this is meant to be a pure rename.

The comment above the `tryStartAction` check names the wrapper, so it has to be updated in the same pass, or it would refer to a variable that no longer exists. I'll check every use in the method, including the `startBluetoothUpdate` argument and the `NOT_SUPPORTED` branch. A missed one would simply fail to compile, which is a useful guard for a rename like this.

The same problem shows up in other files, so I'm fixing them together. In `BaseActivity`, the insets listener parameter `tagInsets` becomes `insets`. In `TrafficLightUpdateFragment`, the `MainDao` result lambda's `(b, o)` becomes `(success, response)`. The progress listener's `(i, i1, s)` becomes `(done, total, step)`, which makes `(done * 100) / total` read as the percentage it is. `onCompleted`'s `i` becomes `result`. In `PiGateway2BtManager`, the `controlDeviceUpdate` lambdas currently use parameters literally named `Object` and `Object1`, which shadow the type name and read like a cast. Those become `data` and `data1`. The `readUpdateState` pair `(p1, p2)` becomes `(updateState, readOk)`, so the `!readOk` check and `updateState.getMaxBlockPortionSize()` say what they test and read. Further files are probably in the same state and still need a look.

There are some edge cases to keep in mind. Lambda parameter names must not collide with locals in the enclosing scope. For example, `success` is already the outer lambda's parameter in the gateway manager, which is why the inner one stays `success1` and its data becomes `data1`. In the fragment, `response` and `step` have to be checked against fields of the same name. Log strings and messages such as "Parameter error." stay exactly as they are, because listeners or the UI may compare them.

Tests should confirm that nothing observable moved. For each error path after a successful `tryStartAction`, the user callback should receive the same state and message, and the action lock should be free afterwards, so a second update can start. When `tryStartAction` fails, the user callback should get its error while the running action keeps its lock. In-progress states such as `DOWNLOADING` should reach the callback without releasing the lock. The progress listener should still compute the same percentage and only update the UI for the "UpdateAppImage" step.